The Lesson class refers to Bab objects by a different throwaway name in each method: `bb` in the delete path, `tab` in the two methods that list a book's lessons, and `bbB` in the method that recounts downloaded lessons. `tab` in particular reads like a UI tab, which misleads anyone reading the code. Every local Bab variable in Lesson should share one clear name that matches its type, so the class is easier to read and maintain. Behaviour must stay exactly the same, because this is a readability cleanup only.

Lesson works with a Bab (a section of a book) in four places. After deleting a lesson's media file, it fetches the bab through getLessonBabAndBook, decrements its downloaded-lesson count, clamps the count at zero and calls updateBaba. getLessonInBook and getLessonNotExistInBook each build a fresh Bab, set its parent id to the book id, and fetch the list of babs through getAll or getAllForDownload. The recount method loads a Bab with loadME and, if the result is non-null, stores counterDownLoaded and saves it. Each of these locals has its own name (`bb`, `tab`, `bbB`) for no reason, and `tab` suggests the wrong concept.

I plan to rename all four to `bab`, which is lowercase and matches the type. Each variable is scoped to its own method, so the new names cannot collide. I check every method for an existing `bab` local, parameter or field that the rename could shadow, and I find none in the surrounding lines. Broader changes, such as renaming `arr`, `newarr` or `cx`/`ctx`, or the odd method name updateBaba, are tempting but would widen the scope, and renaming updateBaba would touch call sites in other files. I keep this pass local, so no other file needs to change.

The only real risk is a missed reference, which leaves a stale name and breaks the compile. The reassignment `bab = bab.loadME(ctx, getBabID())` and its null check must keep referring to the same variable. The decrement and the clamp at zero must still act on the same object that updateBaba saves. No new test is required. The existing tests, or a quick check, should confirm three things: deleting a lesson still lowers the bab's count without going below zero, the two listing methods return the same lessons, and the recount still saves counterDownLoaded.